The delete-all favourites screen is out of step with the reworked screen and canvas base classes that the other favourites and trips screens now follow. It still registers its black backdrop as an ordinary list item, calls the old show hook, and uses the old screen-stack calls for pushing, finding and popping screens. It needs to work against the current base API like its sibling screens. After a confirmed delete-all, any favourites screen still in history should get the "deleted" message, and the user should land back two screens. The backdrop should stay behind the content, not sit among the items.

Right now `DeleteAllScreen` builds its layout by calling `addItem` with a `BlackScreen` sized to the canvas, then adds the header and the favourite rows. `showNotify` calls `super.onShow()` before refreshing the delete button. The command handler puts the confirmation alert up with `pushScreen`. On "yes" it looks up `FavouritesScreen` and `FavouritesScreen2` with `findScreen`, clears the saved stops, and leaves with `popScreens(2)`. The widget handler checks `deleteButton.isVisible()` before doing the same lookup.

The cause is that the shared base classes have moved on, and the sibling screens are moving with them. `FavouritesScreen`, `FavouritesScreen2` and `MyTripsScreen` now pass their `BlackScreen` to `setBackground` and no longer add it as an item. In `FavouritesScreen2` and `MyTripsScreen`, what used to be `setBackground(this)` now reads `setEventListener(this)`, so `setBackground` now means the backdrop, not the listener. `FavouritesScreen` now calls `super.showNotify()` and uses `show(...)` on the screen manager. Leaving this class on the old names means it either fails to build or, for the backdrop, treats the black screen as a list entry. That entry could take part in focus or item ordering next to the favourite rows.

I'll keep the logic as it is and only move each call to its current name. The backdrop goes to `setBackground`, the super hook becomes `showNotify`, and the stack calls become `show`, `findInHistory` and `goBackBy(2)`. The button check becomes `isVisible2()`. I don't know why it has that name, and I should confirm it means what the old `isVisible()` meant here. `FavouritesScreen` uses the same call for its add button, which suggests it does. I could keep `addItem` for the backdrop, since it still exists, but that keeps the black screen in the item list, and the sibling screens have moved away from doing that.

A few edge cases need care. `goBackBy(2)` has to remove the alert and this screen, as `popScreens(2)` did, so the user lands on the favourites list. `findInHistory` has to find the favourites screens that sit lower in the stack, not only the one on top, or the "deleted" message won't be shown. The comment about screens "still on the stack" depends on that. The null checks stay, because either favourites screen may be missing. The direct delete-button path only informs `FavouritesScreen` and not `FavouritesScreen2`, and that stays as it is.

Other callers of the renamed screen-manager and canvas methods across the project still need a look, since these screens are changing together. A test should pin down three things. Confirming "yes" clears the saved stops, sends the message to whichever favourites screens are in history, and goes back exactly two screens. The black backdrop is no longer one of the focusable items, so the first focusable item is the header or first favourite. Showing the screen again still refreshes the delete button's state.